Several fields in the service screen's view model, and in related account and tariff code, have names that do not match what they hold. The notification field holds an email address, the service status field holds a Moscow time offset, and the "tag matched" flag actually means the screen's content has loaded. These names mislead anyone reading the code or the data binding. Rename them to describe their contents, with no change in behaviour.

In ServiceViewModel, notificationTag is filled from statusHolder.email in the NotificationStatusRequest callback. serviceStatus is filled from it.age and then passed on through AccountEvent. TariffsViewModel reads that value from it.count into a field called tariffPeriod, which is also misleading. tagMatched is set to true in onLoadEnd when the finished request's tag equals this.tag, and the binding reads it as contentVisible. I am renaming these three to notificationEmail, mskOffset and contentLoaded so each name says what the value is. I am not touching the source properties like age, count or hasChild. Those belong to the consumed event and request types, and renaming them needs a separate look at everything else that uses them.

Because the fields are @JvmField, the binding class reads them directly. ServiceDetailBinding has to switch to contentLoaded, notificationEmail and mskOffset, along with its local names and the comment about the primitive int. Any layout XML that refers to the old names probably needs updating too. The same cleanup carries over to ChildDetailViewModel, AccountItem, TariffsViewModel and TariffClickHandler, where it also corrects the loadModeItems typo to loadMoreItems. Tests should confirm that behaviour is unchanged. onInit resets contentLoaded to false, and onLoadEnd sets it to true only for the shared tag. notificationEmail takes the email from the status response. The account event carries serviceId together with mskOffset, and sends nothing when serviceId is null.